The mapper classes in the ui.nework package import RxJava's Function and Observable under the unclear aliases e_2 and o. That makes the class headers and return types hard to read. The code should use the real type names, and behaviour must stay exactly the same.

BooleanToWorkMapper implements io.reactivex.functions.Function<Boolean, Observable<Boolean>>, but it imports both types under the aliases e_2 and o. Its apply ignores the incoming flag and returns repository.fetchUpcomingCounts(). The aliases give no hint of what they stand for. Anyone reading the class has to go back to the imports to learn that e_2 is Function and o is Observable. The same alias pattern runs through the sibling mappers, including KeyCheckMapper, ReloadMapper and FlagMapper, so I'll clean them all up together and they stay consistent.

The fix is to drop the "as" clauses and write Function and Observable directly in the supertype and the apply return type. Renaming the aliases to something clearer would still hide the real types, so that is worse. Kotlin's own kotlin.Function could clash, but the explicit import of io.reactivex.functions.Function takes precedence, so the supertype still resolves to RxJava's interface. Nothing changes at runtime. Compiling cleanly is the real check, and apply should still delegate to fetchUpcomingCounts.